The app explorer tree leaks SWT images. Each time a web application node's icon is asked for, a fresh image is built from the webapp icon and never freed. Expanding or refreshing the tree many times keeps eating OS graphics handles. Web app nodes should reuse one icon, and that icon should be released when the label provider is disposed.

In the image lookup of AppExplorerTreeLabelProvider, the "webApp" branch calls Plugin.getImageDescriptor("webapp.gif") and then createImage() on every call, and returns the new Image. Nothing keeps a reference to it. dispose() only frees the images in mURLImageMap and calls mJavaProvider.dispose(), so every web app image ever made is leaked. Since the tree asks for icons on every repaint or refresh, the leak keeps growing for as long as the view is used.

I'll add a lazily created field, mWebAppImage. It is built the first time it is needed and then returned on every later call. dispose() frees it and sets it back to null, so a second dispose does no harm. I could put it into mURLImageMap instead, but that map is keyed by URL, and a plain field for one fixed icon is clearer. A JFace ImageRegistry would also work, but it adds more than this one icon needs. The other branches of that method may also create images without freeing them, and they still need a look. A test should check that repeated lookups for a webApp node return the same Image instance, and that after dispose() that image reports isDisposed().